The view-binding classes for the login screen, the edit-profile and filters-map fragments, the add-point screen and several other screens import their view-lookup and click-listener helpers from a package named `unnamed`. That package is probably not provided anywhere in the project or its dependencies, so these classes likely fail to compile and the screens cannot be bound. These classes already implement `Unbinder` from the view-binding library. They should depend only on that library for view lookup and click handling. All field bindings, error descriptions and click targets should stay exactly as they are today.

Today the `LoginActivity_ViewBinding` constructor fills the activity's fields through three static helpers on `ViewFinder`. `findRequiredViewAsType` handles plain typed fields such as `progress`, `editEmail` and `editPsswd`. For views that are both a field and a click target, it calls `findRequiredView` and then `castView`. `viewSnack` is a plain `findRequiredView` with no cast. Each click target gets an anonymous `ClickListener` whose `doClick` forwards to `showRecoverPassword`, `doLogin` or `showRegister` on the target. The clicked views are also stored in `viewRecoverPassword`, `viewSignIn` and `viewSignUp` so that unbinding can clear their listeners later.

The problem is the package these helpers come from. The class implements `butterknife.Unbinder`, yet `ViewFinder` and `ClickListener` are imported from `unnamed`. It is unclear what that package is meant to be, and the project probably does not provide it. I expect every binding class that imports it fails to resolve. The call shapes are a close match for the view-binding library's own internal helpers. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` taking a source, an id, a description string and, where needed, a class. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. So swapping the two imports and the qualifiers is enough. No argument, description string or id changes.

Another option would be to create a small `unnamed` package with `ViewFinder` and `ClickListener` implementations mirroring those signatures. I prefer not to. It would duplicate behaviour the library already ships and tie the bindings to a meaningless name. Anyone reading a stack trace or an error message would face an unfamiliar helper instead of the library they already know. Pointing straight at the library's internals keeps these classes consistent with the `Unbinder` they implement.

There is a behavioural detail to keep in mind. `DebouncingOnClickListener`, as its name says, is meant to suppress rapid repeat clicks. A double tap on the sign-in button would then trigger `doLogin` only once. That is the intended semantics for bound click handlers, but it is worth confirming nothing relies on every tap arriving. Everything else stays as it is: the same view is still looked up once and shared between field and listener, and the description strings are unchanged, so error messages keep naming both uses. The listener references kept for unbind are untouched. In the add-point binding, the header title's id still resolves against the SDK resource class while the others use the app's. I am not changing which `R` each id uses.

This is not confined to one file. The edit-profile fragment, the add-point activity and the filters-map fragment all import from `unnamed` in the same way, and probably more bindings do too. I will search the whole tree for `unnamed.` imports and for bare `ViewFinder.` and `ClickListener` references and convert each one identically. I also need to check that the dependency providing `butterknife.internal` is on the compile classpath of every module that holds these classes, including the one that uses the SDK's `R`.

A build is the first test, since the classes currently import their helpers from `unnamed`. Beyond that, an instrumented test should inflate the login layout and construct the binding. It should assert that each field is non-null and of the expected type, and that clicking the recover-password, sign-in and sign-up views calls the matching target method exactly once. A second case should bind against a layout missing one of the required ids. It should check that the thrown error message contains the original description string, for example the one naming `'btnSignIn'` and `'doLogin'`. Optionally, a test could check that two back-to-back clicks produce a single call.